The punctuality-sale countdown view in goods detail still depends on the shared biz library's status callback and lifecycle helper, while the sibling deposit and time-sale views have moved to the goods-detail module's own status callback and lifecycle binding. Its countdown task is also written against method and class names that no longer line up with the countdown manager API. As a result, the view does not fit with the other goods-detail widgets and cannot be wired up the same way by the page. Bring it in line with the sibling views, keeping its pause/resume and countdown behaviour unchanged.

Right now the view keeps a public field of the shared StatusCallback type with a matching setter. In its constructor it registers with ActivityLifecycleHelper.bindView. On pause it calls removeAllCallbacks, which clears the handler and then drops countdown tasks through CountDownManager.getInstance().removeTasks(hashCode()). The inner CountDownTask extends CountDownManager.Task and overrides getInterval and getDuration, which return intervalMillis and remainingMillis. A comment says the owner id has to equal this view's hashCode so that removal finds the view's tasks.

The sibling views GoodsDetailDepositView and GoodsDetailDepositDefaultView are moving to ActivityLifecycleMonitor.bind with an ActivityLifecycleListener, and their status callback field is typed as GoodsDetailStatusCallback, the same type GoodsDetailTimeSaleBaseView already imports. This view is the one that still holds on to the biz-library types. I am switching the field, the setter parameter and the lifecycle registration to those module types. The anonymous listener's onActivityPaused body stays the same, and so does the rebind-on-resume. The countdown side has to match the manager this file imports. As far as I can tell, that manager exposes remove(ownerId) and a CountDownListener base class with getCountDownInterval and getMillisInFuture, so I am renaming the overrides and the removal call to those names. The values they return stay the same.

Renaming is better than writing an adapter around the old helper. Keeping a second lifecycle or callback path for a single view would leave two ways of doing the same thing. Callers that pass a status callback into setStatusCallback now have to pass a GoodsDetailStatusCallback, so the page that creates this view probably needs updating, and I need to check where mStatusCallback is invoked, since it is public. The javadoc on CountDownTask still says "removeTasks", and I should update that wording as well.

A test should cover several things. A pause has to remove both the pending handler posts and every countdown task whose owner id is this view's hashCode. A resume has to re-run setData with the stored data. The remaining time and the interval reported by the task have to equal the values it was built with. When the countdown finishes, the new callback type must be notified just as the old one was.